Action buttons from the backend now carry two more parameters: `is_audio`, which says the content is audio, and `timestamp`, the position to start playback from. The homer buttons send their resume position under that name. The app drops both today, so it cannot tell audio actions apart and cannot start at the requested position. Both values should be requested from the server and read from the JSON. They should survive being passed between screens, take part in equality and hashing, and be kept when action params are copied. Behaviour for all existing parameters stays the same.

The mapper handles action params in several places, and each has to list every field, though the fields string leaves out action_params_map and episode, which the JSON reader still accepts. `getFieldsParameter` returns a comma-separated, alphabetically sorted list of JSON names to request. The JSON reader switches on the key name and assigns each field. The parcel writer and reader handle fields in a fixed order. Then there are the hash code, field-by-field equality and the copy routine. Neither `is_audio` nor `timestamp` appears in any of these, so the server is never asked for them. Even if they arrive, the reader's switch has no branch for them.

The model gains `isAudio` as a boolean and `timestamp` as an int, with matching `jsonKey` annotations. The mapper has to be brought in line in every place at once. Adding the fields to the model and the reader alone would let the values get lost on a parcel round trip or a copy. It would also make two action params that differ only in these values compare equal. I follow the pattern the neighbouring fields already use. `is_audio` goes through `tryParseBoolean` like `is_trial`, and `timestamp` goes through `tryParseInteger` like `resumeTime` and the other ints. Booleans are written and read with `writeBoolean`/`readBoolean` and ints with `writeInt`/`readInt`. The hash uses 1231/1237 for the boolean, as `isTrial` does, and adds the int directly.

I considered folding `timestamp` into the existing `resumeTime`, since the model comment says it is the homer buttons' version of that. I keep it as its own field instead. The JSON reader maps each key to exactly one field, and the model keeps wire names intact. If one field had two sources, a payload carrying both keys would give a result that depends on key order. Which value wins when both are present is a decision for the playback code. I still need to look at where `resumeTime` is consumed to see whether that code should fall back to `timestamp`.

Ordering is the main risk. The parcel reader must read in exactly the order the writer writes, or every field after the mismatch comes out shifted. I insert `isAudio` between `id` and `isTrial`, and `timestamp` between `svod_id` and `trailer`. I do this consistently in the fields string, the reader switch, both parcel methods, hash, equals and copy. The two new JSON names slot into the sorted list at the same spots. Because the parcel layout changes, any parcel written by an older build would no longer read correctly. That probably only matters within one process, where both sides share the same code.

Missing keys fall back to the defaults: `false` for `isAudio` and `0` for `timestamp`, which most likely means "start from the beginning". `timestamp` is an int, so it fits a position in seconds, but an epoch value in milliseconds would not fit. The comment calls it a position, so int matches `resumeTime`. The copy routine assigns both directly, since they are primitives and need no cloning.

A test should build action params from JSON that contains `is_audio: true` and a non-zero `timestamp`, and check both fields. It should then round-trip the object through a parcel and confirm every field, including the ones after the new entries, comes back unchanged. That pins down the ordering. It should also check that changing only one new field makes equals return false and normally changes the hash. A copy should preserve both values. Finally, the fields parameter string should contain both names and stay sorted.